Our order-domain code is full of explicit casts that the generic types already make unnecessary. One example is casting updateWrapper.getEntity() to DgPerformOrderInfoEo in popOrderStatusLog. These casts add noise and hide the real types. Readers may also think the casts are needed for correctness. They should go, with behaviour left exactly as it is.

In popOrderStatusLog, the query wrapper filters on dr = 0 and on the id taken from updateWrapper.getEntity(), and that entity is explicitly cast to DgPerformOrderInfoEo. The wrapper is declared as UpdateWrapper<DgPerformOrderInfoEo>, so getEntity() probably already returns that type, which makes the cast redundant. The same pattern shows up elsewhere. There are casts on mapper selectOne results, on selectByPrimaryKey, on BaseEo.newInstance, on RestResponseHelper.extractData, on a stream reduce to BigDecimal and on a switch over an action enum. Each of those calls probably already returns the right type through its generics.

I'm dropping the casts rather than adding local variables or suppressing warnings. The compiler then checks the types instead of runtime casts. One edge case matters: if any signature actually returns a raw type or Object, removing its cast breaks the build. So compilation is the real test. Where a cast changes behaviour, like the through DTO being cast to DgAfterSaleOrderRespDto, I keep it. Existing tests should pass unchanged, and logged ids and the queries that are run should stay the same.